The non-Javadoc @see comments on the init and match overrides in ListOrBracketGrammarMatcher and its sibling grammar matchers still point to GrammarMatcher in the old configurableparser package. The interface now lives in the matchers subpackage. These stale references should name the correct fully qualified interface so documentation links resolve.

The init(Jep) and match(Lookahead2Iterator<Token>, GrammarParser) overrides in ListOrBracketGrammarMatcher carry non-Javadoc comments with @see tags. Those tags give GrammarMatcher as com.brarovel.jep.configurableparser.GrammarMatcher, but the interface probably sits in com.brarovel.jep.configurableparser.matchers now. The compiler ignores these block comments, so nothing fails, but an IDE or reader following the reference lands nowhere. I could delete the comments, since @Override already conveys the link. Keeping them and fixing the qualified name is the smaller, less surprising edit.

Only the GrammarMatcher part of each path changes. The parameter types Lookahead2Iterator and GrammarParser stay under configurableparser, and I should confirm they really still live there. The same stale reference appears in ListGrammarMatcher, ArrayAccessGrammarMatcher, FunctionGrammarMatcher, JccArrayAccessGrammarMatcher, BracketedSequenceGrammarMatcher and FunctionSequenceGrammarMatcher, so I fix them all together. FunctionSequenceGrammarMatcher's class comment also has wording slips ("with and arbitrary", "parsed by subParser"), and I fix those as well. This changes comments only, so there is no behaviour for a test to check.